Fetching reservation detail for a deep link in the main screen still logs through the old `logger` helper, which is being retired in favour of Timber across the app. The fetch should log through Timber. It also needs to be callable from the rest of the `app.main` module instead of staying file-private.

Today `getReservationDetail` picks the automated or manual reservation endpoint by checking `deepLink.isAutomated == true`, so null counts as manual. It clears `loading` on every status. On success it posts the deep link paired with the data to `detailLiveData`. On error it posts the deep link paired with null. It logs through `logger.v { }`. The sibling FCM-token and notification code is moving to Timber, and `MainViewModel` now exposes `loading`, `detailLiveData` and `reservationDeepLink` as public fields. That means this extension can drop the old logger and call `Timber.v` with the same string.

I'm also widening the function from private to internal so other code in the module, probably the view model's launch path, can call it. I'm not changing the branching, the loading reset or the null pairing on error. A test should pin down that a null or false `isAutomated` uses the manual endpoint, that `loading` ends up false on both SUCCESS and ERROR, and that ERROR still posts `Pair(deepLink, null)`.